The media finder leaks database cursors. When a query comes back empty, or something else makes a lookup take its "nothing found" path, the cursor it opened is never closed. Repeated lookups accumulate open cursors and waste resources. Every path should release its cursor.

In MediaItemsFinder, each query method follows the same pattern. It checks whether the cursor is usable, iterates it, calls cursor.close(), and returns the result. The else or fall-through branch returns null or reports completion, and never closes anything. A non-null cursor with zero rows therefore stays open. The comment "A null or empty cursor yields null" confirms that empty cursors reach those branches. The same gap exists in the streaming methods, which call onNoMoreMediaItemsAvailable. One of them recurses with an item parameter, so each nested level can leak its own cursor.

I could restructure everything around use {} or try/finally. That would also cover exceptions thrown while iterating, but it touches every method body. The smaller fix is a safe-call cursor?.close() in each negative branch, because cursor may be null there. That fixes the leak without changing the null-return or completion-callback behaviour. A test should query something that returns no rows and check that the cursor ends up closed and the method still returns null.